ObjectHolder's settings role exposes its SharedPreferences through two public fields, prefs and preferences, which always hold the same object as target. Having two names for one thing is confusing and invites drift. The object should be reachable under a single name, and callers should keep working as before.

Today the settings constructor assigns the same sharedPreferences to target, prefs and preferences, and the doc comment says outright that the extra names exist because callers read them. Nothing else distinguishes prefs from preferences. I am keeping prefs and dropping preferences. The comment already introduces the field as prefs, so that name is the natural one to keep. I am not dropping both in favour of target, because target is typed Object and shared by every role, and callers reading target would lose the hint that this is the settings role's preferences.

Every reader of preferences has to move to prefs. MainMenuClickListener casts getSharedPrefsHelper().preferences to SharedPreferences in both branches of the grid/list toggle, so I switch those two sites to prefs. The rest of the project still needs a search for other uses before the field goes, or it will not compile. Behaviour should not change. A test should pin down that toggling the view mode still flips "listGridView" and updates colorLiveData to match.